When a page in the in-app web view fails to load, the error handling also fires for failed sub-resources such as an image or script. That hides a page that is actually showing. Only a failed main page should show the error and leave the screen, and each failure should be handled once.

Today the newer onReceivedError override in VideoWebViewClient, in both branches of the switch on kind, first calls super.onReceivedError and then reads the URL, code and description from the request and error and handles the failure. That handling runs for every failed request, including an image or script on a page that otherwise loaded. So one broken logo can blank the page. Also, the base method forwards main-frame errors to the older callback, which probably handles the same error a second time.

I plan to return early with a break when request.isForMainFrame() is false, and to drop the super call. I won't just keep super and filter afterwards, because the double handling comes from super itself. Both branches need the same guard. A test should send a non-main-frame error and check that the WebView stays visible. It should then send a main-frame error and check that the view is gone, the description text is shown, and after a short wait the app navigates back one screen.